MyCourseFragmentTest still gets the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric releases deprecate or drop. The test should reach the category popup through the supported application shadow, so it keeps compiling and running after a Robolectric upgrade.

Right now the category-filter test calls fragment.onFloatMarkerClick(), then takes the content view of the latest popup window from ShadowApplication.getInstance(), casts it to a ListView and performs an item click at position 2. The static getInstance() singleton is the legacy way to reach the application shadow. Newer Robolectric versions move away from it toward getting the shadow of the real application, so this call is the part likely to break.

I'll resolve the application through RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That yields the same ShadowApplication, so getLatestPopupWindow() should still return the popup the fragment opened. I prefer this to keeping getInstance(), which leaves the deprecated path in place. The ShadowApplication import goes away and RuntimeEnvironment plus the static shadowOf import come in. ShadowDialog stays for now; its usage probably deserves a look too. The test itself still waits for one item and asserts that course(0)'s title is "四级词汇速记".